After a birthday is picked, the date field's text colour is set from a bare negative integer. Nobody reading the code can tell which colour that is. The colour should be named so the code is clear, and the field should look exactly the same.

When a date is chosen, BirthdayDateSetListener builds the year/month/day string into activity.birthday. It clears birthdayEdit, sets the new text, and then calls setTextColor(-7829368). As ARGB that value is 0xFF888888, an opaque mid-grey, which is exactly what Color.GRAY holds in the framework. So I can use Color.GRAY and add the android.graphics.Color import, and the colour stays identical. I need to be careful not to pick Color.LTGRAY or Color.DKGRAY, which are different shades.

I could define a colour resource and load it through the activity's resources instead. That would mean adding a resource and doing a lookup for a colour the platform already names, so the framework constant is the simpler choice. The same kind of cleanup is happening elsewhere: the play-room activity's numeric setImeOptions value becomes EditorInfo flags. A test should pick a date and check that the text is year/(month+1)/day and that its colour equals Color.GRAY.